The recipe database code calls its collection helpers through short names like `m_2.W`, `m_2.b0`, `v_2.d`, `u.d` and `t_2.d`. It is unclear what these do. A reader has to guess which call joins the SQL `IN` list, which one concatenates the bind arguments, and which values are empty maps, lists or iterators.

The same names appear in other files. I want these calls written as the named Kotlin standard collection functions, so the SQL-building code can be read and reviewed directly. Behaviour and generated queries must stay the same.

Today `loadByUrls` returns `v_2.d` when the url collection is empty, before it touches the database. It uses `t_2.d` as the iterator when there is nothing to chunk. It builds the `IN (...)` list with `m_2.W(chunk, ",", null, null, new Lambdas(21), 30)`. The relevance-ordered search joins the weight terms with `m_2.W(mix, " + ", null, null, null, 62)`. With no signal it pairs the core order with `u.d`, and it merges the bind arguments with `m_2.b0(whereArgs, orderArgs)`. From how they are used, these are probably an empty map, an empty iterator, a join-to-string, an empty list and a list concatenation. The names hide that, which is the whole problem.

I will express each one with `kotlin.collections`: `MapsKt.emptyMap()`, `EmptyIterator.INSTANCE`, `CollectionsKt.joinToString`, `EmptyList.INSTANCE` and `CollectionsKt.plus`. Other code already reaches into `CollectionsKt` (for `listOf`), so this matches what is in use rather than adding local wrappers. A wrapper layer would just give the short names new short names.

The trailing integers in the join calls (30, 62) look like markers for defaulted parameters, but what they encode is unclear. Since Java cannot use Kotlin defaults, I will pass every argument explicitly. That means an empty prefix and postfix, a limit of -1, "..." as the truncation text, and either the `Lambdas(21)` transform or null.

I will leave `D_2` and `CommonUtils.iterator` as they are, since only the empty branch changes. Order matters in two places. First, `whereArgs` must stay ahead of `orderArgs`, because the WHERE placeholders come before the ORDER BY ones in the SQL text. Second, the `IN` list is still built from the same chunk whose elements become `urlArgs`, so placeholder count and argument count stay in step.

The same opaque helpers appear in other files, so they need the same treatment:
- the recipe page parser: a list element access, first-or-null on the yield strings, and a plus/empty-list merge of step groups;
- the recipes row title: `first`;
- catalog state: empty-list initial values, `getOrNull` on the saved grid and shop positions, and take-8 of a concatenation. Here the argument order flips from `e0(8, list)` to `take(list, 8)`, which I must get right.
- the screen items facts line: a join with " · ";
- the layout cases that pass an empty map.

Any further callers of the `N2` helpers still need a look.

Tests should pin down these behaviours:
- An empty url collection returns an empty map without opening the database.
- A batch larger than one 200-url chunk returns every match.
- The generated `IN` list has exactly one entry per chunk element.
- Ranked queries bind where-arguments before order-arguments.
- The weights string is joined with " + " and has no prefix or suffix.